The activities still wrap every findViewById call in an explicit cast, e.g. (ListView), (Button), (LinearLayout), and (Toolbar) when passing the toolbar to setSupportActionBar. Because findViewById has been generic for a while, these casts are redundant: they clutter the code, produce IDE/lint warnings, and in several files they are the only reason the androidx Toolbar import exists. Please clean this up across the activities (question list, date, months, alert list, single question, notification click) without changing any behaviour.

In QuestionlistActivity's onCreate, every view lookup is cast: the toolbar passed to setSupportActionBar, the listView1 ListView, the previouspage and nextpage Buttons, and the pages LinearLayout. Since findViewById is generic and infers its return type from the assignment target or the parameter type, each of these casts is redundant. The Toolbar cast is the only use of the androidx.appcompat.widget.Toolbar import in this file, so once that cast is dropped the import becomes unused and should go too. The same pattern repeats in DateActivity, MonthsActivity, AlertListActivity, OneQuActivity and NotificationClickActivity, and I will give them the same treatment so the codebase stays consistent.

Simply deleting the casts is enough, and it is better than adding explicit type arguments such as findViewById<ListView>, which only adds noise. For setSupportActionBar, the parameter type is Toolbar, so inference resolves the generic without help. The one thing I need to watch is any call site where findViewById's result is used directly in an expression with no target type. In that case removing the cast would widen the type to View and break compilation. The lines I am touching all assign to a typed local or field, or pass the result straight into a typed parameter, so they are fine.

Behaviour should be identical, because the compiler still inserts the same checkcast at the call site. A wrong view type would still fail at runtime as a ClassCastException. No new test is really meaningful here. A clean build without unused-import warnings, plus a quick manual pass through each screen to confirm the toolbar, list and paging buttons still appear, pins down that nothing regressed.